The team and player "followed" fetchers each expose their own differently named load method, so callers cannot use one shared contract for "load what this user follows". The team fetcher should load through that common entry point and log through the library's readable logging helper, with its request unchanged.

Right now AttentionTeamFetcher overrides fetchAttentionTeams. It builds the URL from teamAttentionUrl(userType), logs the tag and URL through the unclear f.a call, and sends userId as a parameter built by string concatenation. The player fetcher does the same job under loadAttentionPlayers. Because the two names differ, a caller cannot hold either fetcher behind one type. Once the shared interface declares loadAttentionList(tag, requestId, type, userId), the @Override on the old name no longer matches anything and the class will not compile. So I rename the method to loadAttentionList. I prefer this to keeping two names and adding a wrapper, which would only leave a second entry point to maintain. The parameter names can stay as they are, because only the signature has to match.

I am also switching the log call to TLog.d with the same tag and URL. The request itself does not change. The URL still depends on userType, and the id is still sent as "" + useId. That includes the existing behaviour where a null id becomes the text "null", which this rename does not touch. Every caller of fetchAttentionTeams still needs a look and an update, and so does the player fetcher's rename. A test should check that the request goes to teamAttentionUrl(userType) with the userId parameter set, and that it is reached through the shared method.